The response handlers wrap every parsed list in a raw ArrayList cast before handing it to the callback. The cast adds nothing, because the result is stored in an Object, and it produces raw-type warnings in every branch. It also ties each handler to an assumption about which concrete List the JSON parser returns. I'd like these casts cleaned out of ApiResponseHandler and the other bean handlers that use the same pattern. Callbacks should keep receiving exactly the same parsed lists, with no change to which status goes to onSuccess or onFail.

Each array-returning branch in ApiResponseHandler follows one shape. If status is 1 and response.getData() is a JSONArray, the data is turned back into a string and passed to JSON.parseArray with a bean class. The result is cast to raw ArrayList, stored in an Object named objs, and handed to callback.onSuccess. Otherwise the branch calls callback.onFail with 0 and the response message. The Photo branch differs only in where the array comes from: it first parses the data as a JSONObject and pulls out the "photo_rs" array. The beans involved are MsgGroup, Message, News, News.Comment, Photo, Guest, Album, UserRow, ReceiveGift, RealGift, PaymentDetail and ConsumerDetail.

JSON.parseArray is declared to return a List of the bean type. The cast to ArrayList therefore adds nothing the compiler or the callback can use, since the value is widened straight back to Object. What it does add is a raw-type usage in each branch. It is also a runtime check that would throw ClassCastException if the parser ever returned some other List implementation. The parser probably returns an ArrayList today, so nothing fails now. Still, the cast is a latent dependency on a detail the declared return type does not promise.

The fix is to assign the parseArray result directly to objs. An alternative would be to declare objs as a typed List of the bean. That adds nothing here, because onSuccess takes the value as an Object and nothing in these branches reads the list afterwards. I could also swap the cast for a copy into a new ArrayList, which would guarantee the concrete type. That would allocate for no reason and would change object identity for no benefit. Keeping objs as Object keeps every branch identical in form and keeps the edit mechanical.

Behaviour should not move at all. The same list instance reaches onSuccess, and the instanceof JSONArray guard still sends non-array data to onFail with status 0. As the comment in the MsgGroup branch says, an empty array still yields an empty list that goes to onSuccess. The one behavioural difference is that a non-ArrayList result would now pass through instead of throwing. Code on the receiving side may still cast the Object to ArrayList, and those call sites need a look. If any of them do, the runtime type is probably unchanged and they keep working, but narrowing them to List would be the consistent follow-up. The shared-bean comments still hold: 112 and 117 both parse into News, and 128 and 129 share ReceiveGift.

The same pattern lives in FriendResponseHandler, with UserRow, and in MsgGroupResponseHandler, with MsgGroup. Both go through listener rather than callback. I'll make the same edit there, and since ArrayList is then unused in those files, I'll drop the java.util.ArrayList import while leaving HashMap. In ApiResponseHandler I need to check whether ArrayList is still referenced anywhere else before touching its import. I'll also search the project for other handlers that still cast parseArray results this way.

A test should feed each affected ApiCode a status-1 response whose data is a JSONArray of one or two objects. It should then assert that onSuccess receives a List whose elements are instances of the expected bean with the fields populated. It should also pin down that an empty array still reaches onSuccess as an empty list, and that non-array data with status 1 reaches onFail with 0 and the response message. For the Photo path, a data object carrying a "photo_rs" array should yield a list of Photo beans.